In the teacher home screen's `fetchData()`, the local variable holding the carousel/banner request is named as if it were a notice list. That name doesn't match what `getBannerObserver()` returns or what the comment above it says. Anyone reading or debugging the zip of the three home-page requests can be misled about which source is which. The name should reflect that it is the banner list.

In `fetchData()`, the first source comes from `getBannerObserver()` and is typed `Observable<List<BannerItem>>`. The comment above it calls it the carousel list. Yet the variable is called `observableNoticeList`, which suggests notices rather than banners. The same name appears twice more: in the up-front `Objects.requireNonNull(..., "source1 is null")` check and as the first argument to `Observable.zip` with `TeacherHomeDataWrapper::new`. The mismatch is a leftover naming error, not a behavioural one.

I'll rename it to `observableBannerList` so it sits alongside `observableRecentLesson` and `observableDemoList`, and I'll update all three uses in this method. The variable is local, so nothing outside the method refers to it. The null-check messages, the argument order into `zip`, the scheduler compose and the subscriber all stay as they are, so the runtime behaviour is identical. No test needs to change. The method should still compile, and the wrapper should receive the banner list first.